After the page calls notifyAuthenticationSuccess, the host app can receive a second close event. The activity then finishes, and destroy() still thinks nothing was reported, so it sends a user-initiated close on top of the authentication-success close. A related problem is that the page can still call requestCustomer, requestValue, getSettlement or getSettlements while the activity is finishing. Those calls start network requests whose results arrive after the page is gone. Each page should report exactly one close. Once the activity is finishing, these data requests should not start.

Right now closePage and notifyError each increment closeCount before finishing the activity. destroy() reads closeCount and reports a user-initiated close only when nothing was reported earlier. notifyAuthenticationSuccess works differently. It builds the reason, which is AUTHENTICATION_SUCCESS_NEW_CUSTOMER or AUTHENTICATION_SUCCESS depending on isNewCustomer. It calls callback.onPageClosed(reason) and then activity.finish(), but it never touches closeCount. Its own doc comment says so: the count is deliberately left unchanged, so destroy() sees whatever value it had before. In practice destroy() therefore treats a successful authentication as "no close reported" and fires a second close event for the same page. The host app gets AUTHENTICATION_SUCCESS followed by a user close, which is exactly the duplicate destroy() exists to prevent.

The fix is to increment closeCount in notifyAuthenticationSuccess, the same way the other two reporting paths do, before activity.finish(). I could instead add a separate flag for "authentication succeeded" and check it in destroy(), but closeCount is already the single signal destroy() reads. Using it keeps all three page-reported closes symmetric. One detail: the increment happens whether or not callback is null. That matches my reading of the other paths, where counting means "the page reported a close" and not "someone heard it". The doc comments on closeCount, destroy() and notifyAuthenticationSuccess all need updating, because two of them list only closePage and notifyError and the third describes the old behaviour.

The second part is about bridge calls that arrive after the page has asked to close. requestCustomer, requestValue, getSettlement and getSettlements each call checkClientInitialized() and then start an asynchronous request on the SelmeViaSubLinkageClient. If the activity is already finishing, for example because the page called notifyAuthenticationSuccess and then fired a data request in the same script tick, the response comes back to a dying activity and probably tries to post results into a WebView that is being torn down. I plan to return early when activity.isFinishing() is true, after checkClientInitialized() so that check keeps its current behaviour. A silent return seems right. The page is going away and nothing remains to report to. Other bridge methods that start client requests could probably use the same guard, and I should look at them, but these four are the data fetches I'm sure about.

Edge cases: if the page calls notifyAuthenticationSuccess and then closePage, closeCount becomes 2. destroy() only needs a non-zero count, so that stays fine. isFinishing() does not cover a request started before finish(). That race remains, and any callback handling for it would need separate review.

Tests should pin down three things. After notifyAuthenticationSuccess(true) and notifyAuthenticationSuccess(false), then destroy(), onPageClosed fires exactly once, with the matching success reason. closeCount goes up by one. With a finishing activity, each of the four request methods makes no call to the client.